When a statement is copied, an exists subquery inside it stays linked to its enclosing query, but a scalar subquery does not. Copies that contain scalar subqueries, possibly referring to `$outer`, should keep that link too, so they behave like the original statement.

In `ExpressionVisitor`, the copy walks the nested nodes with an anonymous `CqnVisitor`. Its `visit(CqnSubquery)` overload checks whether the node is a subquery implementation and, if so, calls `setOuter(outer)` on it. A scalar subquery, however, is dispatched to the separate `visit(CqnScalarSubquery)` overload. The anonymous visitor does not override that overload, so that code path probably does nothing and the copied scalar subquery never gets its outer query set. I could change how scalar subqueries dispatch in `accept`, but other visitors depend on that. A more contained fix is to override `visit(CqnScalarSubquery)` in this one visitor and forward it, cast to `CqnSubquery`, so both kinds share the existing `instanceof` checks and `setOuter` logic. While I'm in this area, I'll also make the comment on the `Xpr` branch of `visit(CqnPredicate)` clearer.

A test should copy a select whose where clause and columns hold both an exists subquery and a scalar subquery. It should check that the JSON output is unchanged and that each copied subquery's outer query is set. Nested cases, such as a scalar subquery inside an exists subquery, also need a look.